The build configuration constant that every "is this the production build?" check compares against is called SOLID. That name says nothing about what it means and reads like a visual style, next to GRADIENT and BORDERED. Readers of code that gates buffer preallocation, port derivation, staff-only commands and the animation override keep having to guess what SOLID stands for, and some comments even call it a client state. The constant should carry a name that says it is the live build. Every comparison and comment should use that name, and behaviour must not change.

Right now BuildConfig2.SOLID is built with id 0 and the TRAILING flag, and the code compares it to VersionFlags.config in many places. In this class, builds other than SOLID grow or shrink Category.tables toward 50 minus memoryPercent arrays of 102400 bytes when memoryPercent is under 50. Otherwise they reset the table to 50 empty slots and zero client.bufferCount. In SOLID builds, the animated flag read from the stream is forced off when 191010677 * client.staffLevel is 2 or more. Elsewhere, SOLID skips world-id port derivation, sends or flushes PacketCode.UPDATE after login, fixes archiveB ports in Caches.syncSlots, and restricts debug commands to staff. Taken together, these gates mark the live build. The name SOLID hides that, and it sits next to visual-sounding siblings.

I'm renaming the field to LIVE rather than adding an alias or a helper such as an isLive check. A helper would mean rewriting each condition's shape, with a risk of flipping an equality. An alias would leave two names for one object. A straight rename keeps every comparison exactly as written: == and != stay where they are, operand order stays, and so do the && and || combinations. Since reference identity matters here, the object itself must stay the same single instance with id 0 and TRAILING. Only the identifier changes, along with the comments that mention SOLID, like the one in Caches about priority over the DEFAULT check, the LoginManager port comment, and the one in Cache that wrongly calls it a clientState.

The remaining files all need the same mechanical replacement. I should also grep for any reflective or string-based lookup by field name, and check valuesArray's ordering, though it probably refers to the fields directly. A test should pin down that LIVE is the id-0 config with only TRAILING, and that with config set to LIVE the animation override and the buffer reset paths behave the same as before.